The debug environment switcher refers to the networking library's header, interceptor and response types by short, unclear names (`t`, `z`, `d`, `a()`, `b()`). It should use the library's readable names so it stays understandable and can be tested for host redirection and injected headers.

Today `KLEnvHost` stores its headers as `ArrayList<t>`. `getListHeaders()` builds that list lazily from the `header` map, creating one `t(key, value)` per entry, and only when the map is non-empty. `DebugRequestInterceptor` is a `z` and consumes the list as `List<t>`. It reads each header through `a()` and `b()`, and it returns `chain.a(request)` as a `d`. None of these names says what it is. I want to switch to the library's `Header2`, `Interceptor`, `Interceptor.Chain` and `RawResponse`, with the `name()`, `value()` and `proceed()` accessors. Adding wrapper types would only add another layer of indirection, so I'll use the library names directly.

The lazy build and its null and empty guards don't change. Only the element type does. The interceptor has to change together with this file, because it assigns `request.headers()` and the host's list to `List<Header2>`. A Robolectric test should check three things. First, a switched environment notifies the listener and rewrites a matching URL to the target host and scheme. Second, the header list exposes the configured name and value. Third, unmatched hosts and empty URLs return null from `matchUrl`.